The dependency-injection component and its provider classes refer to types and helpers by short, unclear names such as f.g.d.p_2, f.s.a.a.a.l_2.c, g.b.b_2 and k.a.a_2. Nobody can tell what these are without tracing them. They should refer to the real library types for Gson, Dagger's null-check helper, Dagger's factory interface and the javax.inject provider, so the wiring reads plainly and can be maintained.

Right now VidchatComponent declares gsonProvider as a Provider of f.g.d.p_2, and it null-checks provided values through f.s.a.a.a.l_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That happens in provideSessionManager and in getContext. From how they are used, these look like the Gson type and Dagger's Preconditions.checkNotNull. The provider classes show the same pattern: they implement g.b.b_2, which is probably Dagger's Factory, and their dependencies are typed k.a.a_2, which is probably javax.inject.Provider.

I plan to swap in the fully qualified names com.google.gson.Gson and dagger.internal.Preconditions.checkNotNull. I'm using fully qualified names instead of adding imports so that each edit stays local and can't collide with a name that's already imported. This is only a renaming; no behaviour should change, and each message string stays as it is. Every class that refers to the unclear names has to move together: GsonProvider, DatabaseProvider, ContextProvider and the rest of the providers, plus anything else that still points at them. That still needs a project-wide search. A compile check is the main test. Beyond that, I'd pin down that a null return from a provide method still throws with the same message.